The contradiction check in BaseQuestionFragment's answer-response handling compares the server result against a bare literal, 1005. That magic number hides its meaning. It can also drift from the app's shared request-error codes. The check should use the shared named code so the intent is clear and there is one source of truth.

Right now, after posting an answer, the fragment hides the waiting indicator. It then checks whether jsonRespone.optString("result") equals String.valueOf(1005). If it does, it calls activity.showContradictionAlert with the contradiction_content. Otherwise it goes on to goNextQuestion. The only thing tying 1005 to "contradiction" is the comment above the check. The project already keeps request error codes under AppConstant.RequestError, and the CONTRADICTION_SETTING entry probably holds this same value, though I should confirm it is 1005 before relying on it.

I'll import AppConstant and compare against String.valueOf(AppConstant.RequestError.CONTRADICTION_SETTING). I'm keeping the String.valueOf wrapping and the string comparison instead of parsing the result to an int. That way behaviour stays identical when result is missing (optString returns "") or not numeric. No other file needs to change. A test should check that a 1005 result still triggers the contradiction alert and any other result still advances to the next question.